The home screen mishandles a few failures. If the photo file for the camera cannot be created, nothing happens and the user gets no message. The camera photo's file is never closed after it is read. If a large gallery image still fails to load on the second try, the previously picked image quietly stays selected. Worst of all, after a storage or camera permission is denied, "Go to setting" just asks again, which does nothing once the user has denied it for good. That tap should open the app's settings page, and each of these failures should be visible to the user or leave no stale state behind.

Right now the camera flow calls createImageFile inside a try whose IOException catch is empty. When the file can't be made, photoFile stays null and the camera never launches. The comment even says nothing is reported. To the user the button simply looks broken. Showing a short Toast with the exception text is the smallest way to surface it without changing the flow. The null check on photoFile still keeps the camera from starting.

In the result handling for the camera, the full-size photo is decoded with BitmapFactory.decodeStream(new FileInputStream(file)), and that stream is never closed. Every capture leaks a file descriptor. I'll open the stream in a try-with-resources and pass it to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The early return stays the same for both cases. That also makes the FileNotFoundException import unused, so it goes. The decoded bitmap still goes into the static cameraBitmap, and into selectedBitmap only when imagePickRequested is set.

For the gallery, the code tries MediaStore.Images.Media.getBitmap and retries once after an OutOfMemoryError. If the retry fails too, galleryBitmap keeps whatever it held from an earlier pick. The imagePickRequested branch that follows probably then treats that older image as the new selection, which is wrong. Setting galleryBitmap to null in the inner catch means a failed load selects nothing rather than something stale. I still need to check how the rest of that branch and later users of galleryBitmap and selectedBitmap handle null.

The permission handling is the main issue. When the WRITE_EXTERNAL_STORAGE or CAMERA request is denied, showSettingsDialog offers "Go to setting". Its positive button (i == -1, BUTTON_POSITIVE) calls ActivityCompat.requestPermissions again with the same code, 987 or 321. Once the user has denied for good, the system answers that call with an immediate denial and shows no prompt. The user ends up in a loop that can never grant anything. The label already promises settings, so the right fix is to start an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). That screen is where a permanent denial can still be reversed. This needs the android.provider.Settings import. Cancel keeps doing nothing. One thing to accept is that coming back from settings won't automatically resume the action. The user will probably need to tap again, and I think that's fine for this change.

The same dialog pattern appears in FramesAct_Greeting for its storage requests, so those positive buttons should open the settings page too, for consistent behaviour. Other screens that use showSettingsDialog or re-request a permission from a dialog still need a look. The download fragments have related silent-failure and leftover-state problems that are being handled alongside this.

Tests should cover these cases. A failing createImageFile shows a toast and launches no camera intent. The camera decode path closes its stream and still returns early when the file is missing. Two OutOfMemoryErrors in a row leave galleryBitmap null instead of the earlier bitmap. Tapping the positive button in either permission dialog starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the app's own package URI, and makes no new permission request.